The editor tests drive the application straight from the JUnit thread. They start the app, open a ダマ file, compile it, set a breakpoint, start the debugger, step over and stop, and none of this happens on the Swing event thread. A real user does all of it through menus, so it always runs on the event dispatch thread. The tests therefore check a code path users never take, and they can fail or pass by chance because of thread races on Swing state. They should perform these editor and debugger operations on the event thread, the same as the menus do.

EventThreadTest currently calls REApplication.main(null) from the test thread. It then calls app.doOpen, app.doCompile, the breakpoint setup, manager.doStart, doStepOver, doStop and frame disposal on that same thread. In the application these actions come from menu handlers on the event dispatch thread, and they touch Swing documents and listeners. Running them off that thread breaks Swing's single-thread rule. It also means the test does not cover the threading the real editor has. If the debugger code hands work to the EDT or expects to already be on it, the test may see different ordering than a user does. This is probably the "event thread" the test's name refers to.

I plan to wrap each group of UI-facing calls in SwingUtilities.invokeAndWait. The other choice, invokeLater with some kind of latch, would mean extra synchronization for no benefit, because invokeAndWait already blocks until the action has finished. The lambdas cannot assign locals, so I return the compile result through a one-element boolean array and assert it on the test thread afterwards. That keeps the JUnit assertions out of the EDT. Startup, open and compile go in one block, and setting the breakpoint and starting the debugger go in another. Step over and the stop-and-dispose cleanup in finally get their own calls. The waits must stay on the test thread: the stops queue is filled by the DEBUG_SUSPEND listener and polled with a 30-second timeout. If I blocked the EDT waiting for a suspend, it could deadlock whenever the suspend notification also needs the EDT. One small risk remains: invokeAndWait rethrows exceptions wrapped in InvocationTargetException, which changes how failures show up in the test report.

REApplicationTest needs the same treatment for main, doOpen and doCompile. The test should still check that the debugger stops at line 4, that 回 reads 1, and that step over skips the Java-only line and lands on line 3, all with the operations now issued from the EDT.